The binding classes, including OnboardingBinding, find their child views through `p_2.h`, a helper with an unclear name that sits in the `androidx.activity` package. Nobody reading the bindings can tell what it does without opening it, and these classes should rest on the standard view-binding library rather than on this helper. The bindings should use the library's normal child-view lookup. They must keep working exactly as they do now: the same views are required, they are checked in the same order, and the same missing-ID error is raised.

OnboardingBinding's bind method builds a deeply nested chain of lookups. Before each lookup it sets `id` to the resource it is about to fetch, then calls `p_2.h(view, R.id.…)` and goes one level deeper only if the result is non-null. The first null stops the chain, and the comments say only that first missing view is ever reported. Several lookups are presence checks whose results are never stored: the four guidelines, `imageOne2obsolete`, `linearButtonRow1` through `linearButtonRow3`, `llSection3Text`, `textLabel6b`, `textLabel15b` and `textLabel18b`. Removing any of those from the layout still makes inflation throw. In this file, each `p_2.h` result goes straight into a typed local such as `Button`, `CircleIndicator3` or `ViewPager2` with no cast, so the helper is probably generic in its return type.

The problem is not wrong behaviour. The dependency is opaque: `p_2.h` says nothing about what it does, and its package has nothing to do with view binding. The view-binding library already offers `ViewBindings.findChildViewById(View, int)`, a generic lookup meant for exactly this job, so I am swapping the import and every call site over to it. Because it is generic, the typed assignments in this file keep compiling without casts.

I am not rewriting the nested chain into the flatter labelled-block form that IntroPagerBinding and DetailScreenBinding2 use, where each lookup does `break missingId`. That would be a separate restructuring. Here I only change which helper is called, so the order of lookups, the `id` assignment placed right before each one, and the set of required views all stay as they are. I also leave alone the odd pairings, such as `slideOneLayout` read from `R.id.middlePanel` and `textLabel4` from `R.id.addressText`, and the comment noting that `imageOne` is stored from its own lookup rather than from the `R.id.offline` one. Changing any of those would change which views the layout must contain.

The edge cases come down to whether `findChildViewById` behaves like `p_2.h` in every case that matters. A missing ID has to return null, not throw, or the error naming the failed `id` would be replaced by a different exception. A view whose class does not match the declared local should still fail with a ClassCastException at assignment. I still need to confirm that `p_2.h` has no extra behaviour of its own, such as searching from a different root or caching, that the bindings quietly rely on.

The same swap has to happen in every binding class that imports `androidx.activity.p_2`. That covers DetailScreenBinding2, IntroPagerBinding and PagerBinding, whose explicit casts can go now that the lookup is generic, plus any further bindings. Once nothing references `p_2`, it needs a look to see whether anything else uses it before it can be removed. The module must also depend on the view-binding artifact so that `androidx.viewbinding.ViewBindings` resolves, which probably comes with view binding being enabled in the build, but I will check.

A test should inflate the onboarding layout and confirm that every stored field is non-null and that the root is the ConstraintLayout. It should also bind against a layout that lacks one unstored view, for example `textLabel6b`, and assert that binding throws with that view's ID in the message. A third case should leave out two views and check that only the earlier one in the chain is reported.